The confirm-delivery-location screen no longer builds. Its three routes into checkout (confirming a location with a saved address, the direct checkout path, and resolving a searched address) all build the checkout destination with argument names that the checkout screen no longer declares. The screen needs to compile again and to keep handing checkout the same cart items, restaurant, address state, value and catalog items it passes today. Users should again reach checkout from every confirmation path, and the delivery-type reset that follows each path should keep working.

Right now onConfirmLocation, navigateToCheckout and resolveAddress each build CheckoutScreenDestination with the named arguments cartMenuItems, cartRestaurant, selectedAddress, selectedAddressId and catalogMenuItems. That destination is probably generated from the checkout composable's parameters. Those parameters are now ordersList, restaurant, address, selectedScheduleDateTime and catalogOrdersList, so all three calls fail to resolve. Nothing else in this file needs to change. Because the renames live on the checkout side, the fix belongs at these call sites, not in a rename of the checkout screen back.

I will keep named arguments and map each value to its new name in the same order: menuItems goes to ordersList, restaurant to restaurant, getAddressState(selectedAddress) to address, and catalogMenuItems to catalogOrdersList. The fourth slot keeps its value: showLoading.value in two paths and itemId.value in resolveAddress. It now lands on selectedScheduleDateTime. Switching to positional arguments would hide that mapping, so I keep the names. Whether those values fit a schedule date-time is unclear and deserves its own look. I will not change what is passed as part of this fix. The reset of confirmDeliveryLocationViewModel.selectedDeliveryType to 0 after each navigation stays as it is, and so do the hasAddressAt check and the setSelectedAddress call.

The first check is that the module compiles. After that, a navigation test for each of the three paths should confirm that checkout receives the expected items, restaurant, address state and catalog items, and that selectedDeliveryType reads 0 afterwards.